DeleteImageSubscriber casts its click payload to fd3 and runs the null check through t01.f, and both names are unclear. Point it at the real Kotlin Unit and the Kotlin null-check intrinsic, so the adapter classes read clearly and match the rest of the codebase.

Right now accept casts the incoming object to fd3 and passes it to handleDelete. handleDelete calls t01.f(it, "it") and then invokes adapter.getDelImg() with the stored item when that item is not null. The click stream probably emits Unit, so fd3 probably just stands for kotlin.Unit, and t01.f is probably the parameter null check. The same renaming is going through the sibling classes, ShowImageSubscriber, ClickSubscriber and the home Lambda callbacks, which are moving to kotlin.Unit and Intrinsics.checkNotNullParameter. That makes swapping the imports the consistent choice here, rather than leaving a local alias.

The behaviour must not change. The cast target and the helper change, but the null-item guard and the call to delImg stay exactly as they are. The unnamed.bx interface is left alone. A test should check two things: a Unit emission with a non-null item calls delImg once with that item, and a null item causes no call.